The meeting-room selection screen no longer builds. Its imports for the popup and time-picker libraries point at short package names such as popup and pickerbuilder, which do not resolve. Several calls also no longer match the current helpers: the title bar close setup, the custom picker layout callback, and the adapter's room-id reset. Neighbouring calendar and meeting fragments have the same kind of breakage. The screen should compile against the real XPopup and pickerview libraries and the project's own helpers, with unchanged behaviour.

This fragment imports XPopup, TimePickerBuilder, OnTimeSelectListener and TimePickerView from packages named popup, pickerbuilder, pickerlistener and pickerview. Where those names came from is unclear, but they are not the packages the libraries publish. The fix is to import them from com.lxj.xpopup and com.bigkoo.pickerview.builder, .listener and .view. I prefer that to keeping aliases or wrappers, because the other calendar fragments are moving to the same real imports.

Three calls in this file also no longer line up with their targets. The initClose call on the title layout passes backImg, but the parameter is probably named backIcon, so I rename the named argument and keep the same "navi_close_white.png" value. The setLayoutRes callback lambda is written with one parameter, and the listener it implements probably passes two. I take the extra argument as _ and leave the lookups of tvCancel and tvOk as they are. When the selection is cleared, the code calls setRoomId(null) on the adapter. I change that to assign the roomId property to null, which assumes the adapter exposes roomId as a nullable var. That still needs a check in the adapter.

Some neighbouring changes go the other way: there the adapters need explicit getters and setters, such as getSelectedRooms and setCurrentSelectDate. So I match each call to how its own adapter is declared rather than forcing one style everywhere. For verification, the module must compile. Beyond that, clearing the selection should still empty selectedRoomMap, hide clSelectRoom and refresh the list with no room highlighted. The custom time picker should still open on the current date and wire up its cancel and OK buttons.